The playlist activity's menu handler, its music-controls setup and its ringtone-type naming all rely on bare numbers: menu action ids from 11 to 19, -1 for the inflated view id, and 1, 2 and 4 for ringtone types. The track-info error toast also passes a bare 1 as its duration. Comments have to explain what each number means, and nothing keeps the handler's numbers in step with the values the playlist adapter uses. I want these places to use the platform's and adapter's named values, with behaviour left exactly as it is, so the code reads clearly and stays correct when values move.

Today the big switch over menu actions in the activity dispatches on plain integers. 11 starts a download, 12 queues one, 13 cancels one, 14 and 15 play the track, 16 pauses, 17 stops, 18 resets the playback position and 19 deletes the cached copy. The same habit appears elsewhere. The music controls stub is given -1 as its inflated id, with a comment saying that this is View.NO_ID. getRingtoneTypeName compares against 4, 1 and 2, and a comment maps those to RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. The error runnable passes 1 to Toast.makeText, and its comment says that is LENGTH_LONG.

The numbers themselves are correct. The real problem is that the meaning lives only in comments and in the reader's memory. The menu ids matter most, because the adapter that builds the menu has to produce the same values, and a literal in the handler cannot follow a change made there. So I will switch on the adapter's named constants: DOWNLOAD, QUEUE_DOWNLOAD, CANCEL_DOWNLOAD, PLAY, PAUSE, STOP, RESET_PROGRESS and DELETE_CACHED on PlaylistAdapter. For the platform values I will use View.NO_ID, the RingtoneManager TYPE_ constants and Toast.LENGTH_LONG. I could have kept the literals and extended the comments, or defined private constants in the activity. Both would leave two separate sources of truth for the menu ids, so referring to the adapter is the better choice.

The switch labels must be compile-time constants. The RingtoneManager, View and Toast fields already are. I still need to check that PlaylistAdapter declares its constants as static final ints with literal initializers, and that their values are exactly 11, 12, 13, 14, 16, 17, 18 and 19, distinct from each other and from 15. Otherwise the switch either won't compile or will quietly route actions to the wrong branch. Case 15 falls through into play together with PLAY. It is unclear what that value stands for, so I will leave it untouched rather than guess at a name.

In getRingtoneTypeName the structure stays the same. The alarm type is handled outside the switch, while ringtone and notification choose their string resources inside it. I am replacing only the literals. The comment shrinks to the one point the code cannot say by itself: any other type throws IllegalArgumentException. The comments about NO_ID and LENGTH_LONG are trimmed the same way, and the remaining remarks about the id coming from the layout and about dialog 3 being removed before the toast stay as they are.

The activity probably needs an import for RingtoneManager if it does not already have one. View is already used in this file. The runnable already calls Toast. Apart from PlaylistAdapter possibly gaining or exposing these constants, I expect nothing else to have to change, though I should search for other places that use the same menu ids as literals.

Since none of the behaviour is meant to change, a test should confirm that each menu id still reaches its branch. Download, queue, cancel, play (for both ids that play), pause, stop, reset progress and delete should each do what they did before. Pause and stop should still do nothing when the track is not the current one. getRingtoneTypeName should still return the alarm, ringtone and notification strings for the right types and still throw for any other type. The inflated controls should keep their layout id, and the error toast should still show with the long duration.